The SFC operation-report to production in-stock list screen still depends on the project's own list base class, report-card adapter and QR scanner wrapper. The sibling push-down list screens are being moved onto the shared library's HTTP list base activity and the zbar QR manager, and this screen should follow the same pattern. Behaviour must not change. Scanning still fills the bill-number field and reloads the list. Tapping a row still passes the whole PrdInstock to the bill screen with request code 1. The list still loads by itself when the screen opens.

Right now SfcOptRptToPrdInStockListActivity extends BaseListActivity2 with a ReportCard17Adapter. It feeds rows through adapter.updateItems(list) and reads them back through adapter.items. The scan button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. The first load is started with srlBaseHttpList.startRefresh(). Other list activities in the same package are moving to zuo.biao.library.base.BaseHttpListActivity and cn.bertsir.zbar.QrManager at the same moment. Leaving this one on the old base would keep the old app.base and app.scan pieces alive for a single screen.

I'll switch the superclass to BaseHttpListActivity<PrdInstock, ListView, PrdInstockItemViewAdapter>. The adapter type parameter and the AdapterProvider in setList have to change with it. The new adapter probably exposes refresh(list) and a public list field where the old one had updateItems and items, so refreshAdapter and the item-click lookup both move to those names. Another option is to keep ReportCard17Adapter and bridge it. I'm not doing that, because the sibling screens move to adapters paired with the new base, and mixing the two would need glue code. For the scanner I'll use QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. The ScanResult import from cn.bertsir.zbar stays, and so does the onScanSuccess body. The srlBaseHttpList field is still there, but the refresh layout apparently triggers a load with autoRefresh() rather than startRefresh(), so onCreate changes to that.

Some behaviour must stay the same and needs careful handling. The row handler still checks position >= 0 before indexing and still sends the PrdInstock object itself to SfcOptRptToPrdInStockBillActivity.createIntent with request code 1. I need to check that PrdInstockItemViewAdapter.list holds rows in the same order the ListView shows, or the click would open the wrong item. I should also look at whether the library base calls setList, getListAsync and onRefresh in a way that matches how this screen overrides them. One possible gap is how a list header shifts positions.

A test should open the screen and confirm it loads once without user action. It should scan a code and confirm the field text and the reload. It should tap a row and confirm the bill activity receives the same PrdInstock as that row and returns on request code 1. A scan with empty content is worth a quick check too.